In AddDeviceFragment, the field holding the DeviceStore is called `connectionManager`, but it only saves devices. The name hides what the fragment depends on, and other screens give the same store different names again. The field should be named after the DeviceStore it holds, matching the rest of the app, so the code reads plainly. Behaviour stays the same.

Today onCreateView puts `DeviceStore.getInstance(getContext())` into a field named `connectionManager`. The click handler then calls `save(device)` on it before resetting the countdown in DeviceDatabase. Nothing about it manages a connection, so the name misleads anyone reading the pairing flow. The main activity calls the same store `preferenceStore` and the seat heater screen calls it `locationStore`, so each screen names it differently. I'm renaming all of them to `deviceStore` to match the type and get one name across the app.

This is a rename only. Getting the instance, the save call, its order before `resetCountdown`, and the product-code branching all stay as they are. The field is private, so the only uses are the assignment and the access through `AddDeviceFragment.this`. The compiler will catch any I miss. No new behaviour needs a test. Any add-device test that checks the device is saved and the screen navigates for the listed product codes should still pass unchanged.